Across the codebase, values are clamped by calling an opaque helper, zv2.m (and zv2.l or zv2.n in other files), whose name says nothing about what it does. In the vendor audio callback, the buffer length clamp should read as a standard, recognisable range-coercion call. Readers should not need to dig into an unclear helper to see that a length is clamped to the buffer size.

In VendorAudioCallback, two paths clamp the reported len to between 0 and dataBuf.length before using it. The first is the recording path, which copies a chunk into the queue. The second is the VendorVoiceAudioInput path, which passes validLength to queueLimiter.collectWindow. Both call zv2.m(len, 0, dataBuf.length). From how the result is used, zv2.m behaves like an int coerceIn. Kotlin's standard RangesKt.coerceIn(int, int, int) does the same clamp under a name everyone knows. I am replacing the calls file by file, including the float variant zv2.l, rather than keeping a local wrapper, because a wrapper would just be another name to look up.

Here I add the kotlin.ranges.RangesKt import and swap both calls. The semantics must not change. A negative len has to become 0, so nothing is queued and validLength > 0 stays false. A len larger than the buffer has to become dataBuf.length. dataBuf is already null-checked before the call, so an empty buffer gives a max of 0, which coerceIn accepts. A test should feed len values of -1, 0, buffer size and buffer size + 5 and check how many bytes are queued or passed on.